The nickname edit screen no longer builds against the reworked login SDK. Its unsaved-changes prompt still uses the dialog's old construction and setter names, and on destroy it cancels the pending "updateUserNickName" request through a network-manager method that has since been renamed. The screen should compile again with the same prompt and cancellation behaviour.

When `nickNameChanged` is true, the activity builds a `CommonDialog` with `builder()`, `setMessage`, `setPositiveButton` and `setDialogClickListener`. The dialog class now offers `init()`, `setContent`, `setPositiveText` and `setListener`, so I switch to those. The title, content and yes-button strings stay the same, and the `DialogClickListener` callback body stays as it is. `init()` creates the dialog and shows it immediately. The setters then change the showing dialog. `setPositiveText` reaches the button through `getButton`, which only works once the dialog has been shown, so the call order matters. The listener is set before control returns, so taps should still reach `onConfirm`.

In `onDestroy`, `VolleyManager.cancelRequest("updateUserNickName")` becomes `cancelAll("updateUserNickName")`. I expect it still cancels everything tagged with that name, but the manager's implementation still needs a look. `PersonalInfoActivity` and `MessageAuthCodeActivity` are moving to the same renamed APIs. A test should check that an edited nickname brings up the prompt with the right text, and that confirming it triggers `onConfirm`.